If a rewarded video is requested with showAds(4) and then cancelled with hideAds(4) before it finishes loading, the load callback still tries to show it. That can crash or pop up an ad the app no longer wants. Once a reward ad has been hidden, a late load must show nothing.

In onRewardedAdLoaded the callback calls s_rewardVideoAd.show(OpenSDK.s_activity, adCallback) unconditionally. It shows whatever the static field holds when loading completes, not necessarily the ad that started the load. My understanding is that hideAds(4) drops the reference, probably by setting it to null. I should confirm that. If so, a load that finishes after the hide dereferences null. The simplest fix matches how the callback already reads the field: check s_rewardVideoAd for null before calling show, and update the comment to say a hidden ad shows nothing. Capturing the ad locally at load time would go against the intent of hideAds, which is to cancel the pending display.

The test should call showAds(4), then hideAds(4) before letting the looper idle. After that it should assert that the number of received callbacks in ShadowOpenSDK stays at 2, so nothing is shown and nothing throws.